The Roku album screen no longer builds against the rest of the remote module. Its item-click handling, its casting flow and its list observer call helpers, accessors and an analytics handle that the current module layout no longer offers. Its repository import also points at the old playback queue, not the album repository that the album view model now takes. I want the screen working again: tapping a video, photo or audio item should open the right cast selection screen with the right position, and the existing network check, toasts and analytics events should behave as they do today.

Today the activity wires its adapter clicks through a `ChannelFactory(this)` object. It reads `viewModel.isLoadList()` and `mediaItem.getSuffix()` as methods, and logs through `AnalyticsHolder.firebaseAnalytics`. Navigation goes through free-standing helpers: `JumpDeviceDiscovery`, `CastWithModeOne`/`Two`/`Three`, `ShowErrorToast` and `ShowWarningToast`, each handed `this@RokuAlbumActivity`. The audio suffix check goes through `tb.l_2.m1`, whose meaning is unclear from its name. None of these fit the code around them any more. `RokuAlbumViewModel` exposes `isLoadList` as a plain `var`. Sibling screens such as `MirroringHelpActivity` log through `AnalyticsHolder.analytics` and have dropped their `tb.l_2` calls. The album view model and its factory now take `remote.RokuManager`, imported under the alias `PlaybackQueue`.

So I switch this file to the same alias. That keeps every `PlaybackQueue` reference in the activity pointing at the repository object the view model is built with, without renaming call sites. I read `isLoadList` and `suffix` as properties, and I log the video cast event through `AnalyticsHolder.analytics`. For the three cast launches I call `RokuCastSelectBaseActivity.start` directly, passing mode 1 for images, 2 for video and 3 for audio. I pass the same position or index and folder name the old helpers received, plus a trailing `true`, which is probably a flag for launching from the album. I still need to confirm what that flag means in `start`.

The index handling stays as it is. Video and audio get the index within the folder, images get the absolute adapter position, and I keep that split exactly. The discovery jump and the two toasts become calls on the activity itself: `jumpDeviceDiscovery()`, `showErrorToast()` and `showWarningToast()`. I still need to check that these exist on this activity or on `RemoteActivity`, and add them if they don't. Clicks go through a new `AlbumItemClickListener(this)`, which needs to call `gotoSelect` and `jumpCastPage`. Both are suspend functions, so I widen them from private to internal rather than turning the listener into an inner class, which keeps the listener separate from the activity body. The listener class itself still has to be written.

For the audio check I replace the unclear call with a plain Kotlin string comparison. As I write it, `audioSuffix.endsWith(suffix, true)` asks whether the known extension ends with the item's suffix. The image branch instead asks `imageSuffix.equals(suffix, ignoreCase = true)`. These are not the same test. An empty or short suffix could match under `endsWith` and not under `equals`. I want to look at how `suffix` is derived in `MediaItem` and settle whether audio should use equality too. I won't treat the difference as intended.

The rest of the flow stays put. The observer still returns early unless `isLoadList` is set, and an empty list still only shows the no-data layout. `gotoSelect` still resets the cast state and goes to discovery, on the main dispatcher, when Wi-Fi isn't connected. The failed-audio path still shows its toast before logging, while the failed-image path logs first. The other album screens make the same import change and adjust their adapter lambdas to the two-argument form, and their `changeItem` becomes internal, so this file lines up with them.

A test should pin down which mode and which index reach `RokuCastSelectBaseActivity.start` for each media type. It should cover an image with an uppercase extension, an image with an unknown extension that shows the error toast and logs "failed", and an audio file with a matching and a non-matching suffix. It should also cover the disconnected path, which must open discovery without casting, and check that observer emissions are ignored while `isLoadList` is false.